UiHelpers is being turned from a class reached through a singleton `instance` into a plain object, so `UiHelpers.instance` no longer exists. The viewport strategies' top and bottom extends still depend on screen height, and they must keep compiling and working after the switch.

Right now each constant of ScreenViewPortStrategy except Disable gets its nonzero extends from UiHelpers.instance.screenHeight. For LowMemory and the top extend of ReadingRecommendations, that value is multiplied by 0.5 and truncated with toInt(). Other entries use plain integer multiples. Once UiHelpers is an object, the `instance` hop goes away, and these references have to read screenHeight directly on UiHelpers. I keep the arithmetic exactly as it is, including the half-height truncation and the zero values for Disable and the top of ReadingNotFoundRecommendations, so the rendered extents don't shift.

One risk is timing. Enum entries are built when the enum class is first loaded, so screenHeight has to be valid by then, the same as it had to be through `instance`. It still needs checking whether the object gets initialized early enough. I also need to change every other `UiHelpers.instance` call site. A test should confirm that each strategy's extends still equal the expected multiples of screenHeight.